The pull-to-refresh layout misbehaves in several small ways. Reversing a nested scroll while the header or footer is pulled out can move the pull past zero to the other side, and the list does not get the rest of the scroll. A layout created in code, not inflated from XML, never gets its header and footer. During the animated return, the refresh indicator shows progress against the wrong trigger distance. Auto load-more can also start while a refresh is running. All four should behave correctly.

In the nested pre-scroll handler, when nestedOffset and dy have the same sign (offset positive and dy positive, or both negative), the code subtracts the whole dy from nestedOffset and reports all of it as consumed. If dy is larger than the offset, the offset crosses zero and the layout shows the opposite indicator. The child also gets none of the leftover motion. I will take only as much as the offset holds: min(dy, nestedOffset) when the offset is positive, max(dy, nestedOffset) when it is negative. I subtract that amount and report it in consumed[1], so the remainder falls through to the parent-consume step that follows. A test should pre-scroll a dy larger than the pulled offset and check three things: the offset ends at exactly zero, consumed[1] equals the old offset, and the remainder is passed on.

The header and footer containers are only attached by addContainers(), which probably runs from an inflation callback. A layout built in code therefore never gets them. I will call addContainers() at the end of the constructor setup, right after the footer is built and hidden. I still need to check that addContainers() does nothing when the containers are already attached. Otherwise an inflated layout would add them twice.

In the animator update, refreshView.onPullChanged gets loadMoreTriggerDistance. It should get refreshTriggerDistance, because that view is the header indicator and the other pull paths probably use the refresh distance. I will make that one-word swap. checkAutoLoadMore also lacks a !refreshing guard, so reaching the end of the list during a refresh starts a load-more at the same time. I will add the guard. Tests should cover load-more not firing while refreshing and firing once refreshing is false.